The gift mall's presenter is called AdBannerManager. The name suggests ad banners, but the class builds and buys gifts. The presenter should carry a name that says it runs gift operations, and every helper observer that reports to it should refer to it and to its nested gift-item, callback and tag members under that name. Readers should no longer be misled about its job. Behaviour must stay the same.

ListResultObserver observes a List of AdBannerManager.GiftItem. It holds an AdBannerManager owner and an AdBannerManager.ListCallback, and logs errors under AdBannerManager.TAG. Now that the presenter becomes GiftOperation, which still defines GiftItem, TAG and probably ListCallback as nested members, this observer has to switch every type, field, constructor parameter and tag reference to the new name. If it doesn't, it stops compiling. The logic itself stays as it is. onNext passes the list to handleResult, which reports true only for a non-null, non-empty list. onError logs and reports false. A plain rename is the right move here. Keeping AdBannerManager as a deprecated alias would leave two names for one class.

The sibling observers, OperationGiftListObserver and BuyGiftObserver, need the same rename. OperationGiftListObserver also compares the current tab through getTabId() instead of getType(), so that tab accessor probably changes in the view code as well. Whatever constructs these observers inside the presenter needs a look to confirm that it passes the renamed types. A test should check that ListResultObserver still calls the callback with true for a non-empty list, and with false for a null list, an empty list, or an error.